The interstitial ad state that the Robolectric tests reset and inspect lives in a class with an unclear name, placed under a Google measurement package, with cryptic static fields. That hides what the open counter and the held ad are. It should sit in the app's own ads package with clear, descriptive names, and behave exactly as before.

In ParkingTest, and in most of the other test classes, the reset method clears AdNetwork.fill and then zeroes N1_2.f0 and nulls N1_2.e0. From how the tests use them, f0 is probably a count of screen opens that decides when an interstitial loads. e0 is the loaded ad that gets held, and the tests assert it is present after opening the saved-parking view, before back shows the ad progress dialog. Why the class sits in a third-party package and what these names mean is unclear, so anyone reading or extending the ad-flow tests has to guess.

I'll move the class to app.ads as InterstitialManager, with openCount and interstitialAd, and keep their semantics the same. I won't leave the old class as an alias, because two names for one piece of static state invite drift. Every reference has to move together: each test's reset, the direct asserts in AdsFlowTest, CompassTest and ParkingTest, the mid-test openCount reset in TimeStampCameraTest, and probably the activities that read and write these fields. Those still need a look. The existing assertions should keep pinning the same behaviour: the ad is held after navigation, back shows it while the activity stays open, and the field is null again after dismissal.